The empty and freshly allocated PackedArray and SpanList instances handed out by EmptyHolder mark an initialization flag with -1, not their cached-size sentinel. Elsewhere the sentinel is what says "size not computed yet". These instances should carry the same marker so their size is worked out instead of trusted.

In its static block and both factory paths, EmptyHolder sets memoizedIsInitialized to (byte) -1 on every PackedArray and SpanList it creates. That covers the shared emptyFirst and emptySecond too. Other code, such as ByteArraySequence.toASN1Primitive, marks a new PackedArray by setting a size field to -1. That field is moving to the name cachedSize, so the "not computed" sentinel has one clear home. EmptyHolder probably means the same sentinel but writes the memoized flag, so these instances never get the size marker.

I'll set cachedSize = -1 in all four places rather than keep writing the flag. I won't add a helper, because the sentinel is the shared meaning. Other callers that still write size or memoizedIsInitialized need a look. A test should check that the shared empty instances and newly built ones from both factory branches report cachedSize of -1.